The scene selection screen crashes when the system recreates it, for example after rotation or when the app is restored in the background. It works only on first launch. The screen should survive recreation, keep showing the same scene and still return its results correctly.

Today `wssData` is assigned only inside `createFragment`, and both result paths read it. `SingleFragmentActivity` probably calls `createFragment` only when no fragment is already in the container, which still needs a check. If so, on recreation the restored fragment is reused and the lateinit `wssData` stays unset, so the result paths fail. The fragment has a matching problem. `newInstance` stores the scene only in the `mScene` field, which does not survive recreation, so `onCreateView` hits `mScene!!` and throws.

For the activity, I'll read the extra in `onCreate` before `super.onCreate`. Super probably calls `createFragment`, which still needs `wssData`. The intent survives recreation, so I don't need saved state. For the fragment, `newInstance` will also put the scene into its arguments, and `onCreateView` will read it back, falling back to `mScene`. A test should recreate the activity and check that the scene still shows and both result paths return correctly.